The matecircle study-card view holders still call the old analytics and image helpers. The element-click tracker and the image-loading extension they use have been replaced elsewhere in the project, so these cards no longer match the shared APIs. Update the course-exercise card, and the sibling study-card holders, to use the current tracking and image-loading entry points. Click tracking and cover images should behave exactly as before.

Today this holder tracks clicks with AppElementTrack.trackElementClick. It passes event properties that include content_type "话题" and content_no, where content_no falls back to 0L when the topic id is missing. In setData, when homework is present, it loads the cover with setImageUrl(cover_image, R.mipmap.ic_course_main_default_121). The project's tracking entry point is now ElementTrack in the analytics package, and the image extension that takes a URL plus a placeholder resource is setImageUrlRes. The old imports therefore no longer line up with the shared code.

I am doing a straight rename, not adding a local adapter or wrapper. The sibling holders (CardCpgCourseHodler, MyStudyingCourseHodler, CardCpgTitleHodler) move the same way. In the same pass they also switch to WidgetBinder.findActivity, ViewHelper.expandTouchArea and float dpToPx arguments. A shim would just leave two names for the same thing.

Arguments stay identical, so the event properties and the default placeholder are unchanged. The null-homework path still skips rebinding, which leaves the previous cover and texts in place. That is existing behaviour and not something I am touching.

I should probably confirm that setImageUrlRes has the same fallback semantics as the old call. A test should pin down that a click emits the same property map, including content_no 0 for a null topic id. It should also check that the cover request uses the same URL and placeholder.